The flag that locks a group chat's input is named as if it meant "searching". That is misleading, because the same class also holds search results. Comments and call sites in the chat screen, the chat info screen and its adapter read as if a search were running. The flag should be named for what it means, a disabled group chat, so the code reads truthfully and nobody mistakes it for search state.

In the chat screen, the session's searching flag decides three things. When data loads, it disables the chat input. The group status handler sets it and toggles the input. While it is set, saveDraft skips saving, since the field only shows the disabled hint. The info screen and its adapter use the same flag for the checkbox. That screen also sends the inverse of the flag as the mute request. Nothing about it relates to search, yet MessageLoader also has searchResults, so the name invites confusion. The fix is a straight rename of the field and accessors in MessageLoader to groupChatDisabled, with every caller updated. This includes ChatInfoActivity and ChatInfoAdapter, and the comments in all of them.

Behaviour must not change. The input still locks, the draft is still not saved while disabled, and the checkbox still shows the inverse. The activity's own groupChatDisabled field is a separate thing. I have to keep the two apart, and the handler already reaches it as ChatActivity.this.groupChatDisabled. The request constant REQ_EDIT_SEARCHING_STATUS keeps its old name for now. A compile check plus the existing lock and draft behaviour is what a test should confirm.